On the filtered start-location rate map, picking a facility should show that facility's valid start exits, both as markers on the map and as rows in the start list, so the user can pick where a trip begins. Right now the background loading step for this screen does nothing to gather those exits, so the map and list do not reflect the chosen facility. Each marker must match its list row and the details handed on when the user confirms a start, or the user picks the wrong exit.

The activity already has an inner background task with completion handling, and a facilityGuidSelected value chosen earlier. Nothing in it yet loads the exits for that facility in the background, so the collections the map and list read (exitMarkers, ValidExits.ITEMS and rowItems) stay unfilled for this facility. The data is available through tblExits.getAllValidStartsByFacilityGuid. I'll add a doInBackground that queries it off the UI thread and fills the three collections from it.

The ordering matters most. As I understand addMarkersToMap, it walks the three collections with a single index. So I'll fill all three inside one loop over the same result list, appending a LatLng, a ValidExitsItem and a RowItem together for each exit. That keeps the indexes aligned, which separate loops or a sort in only one collection would not guarantee. In each ValidExitsItem, the exit's facility GUID goes in the ID field and string_sp_fac_server_id in the facility-ID field, because the confirm button probably passes those on as facilityGuid and string_start_facility_server_id. I'll call ValidExits.removeAll first so a second run doesn't keep stale items. Whether exitMarkers and rowItems start empty on each run still needs a look, or the index alignment could break. Any exception is caught and printed, and the method returns an empty string as the result.

A test should check that the number of markers, ValidExits items and rows equals the number of valid starts for the facility. It should also check that the item at each index describes the same exit in all three, and that confirming a start hands on the expected GUID and server ID.